The mall screen tests and their shared helper have grown wordy. The helper spreads simple steps over many lines, and it quietly accepts null extras. The test comments mostly repeat the ML section numbers or restate what the assertions already say. Meanwhile, what the helper actually promises is never written down: how shown texts are joined, and what "next" returns. I want the helper and the tests tightened so each test reads as a short story of tapping and checking. The helper's documentation should state its real contract. Test coverage of the mall, order and cart flows must stay the same or get sharper.

Today the helper's start method imports ApiBackend and starts it. It then builds an Intent and adds extras only when they are non-null, so several tests pass null. The tap method resolves an Integer target as a view id and a String target by its text. For a String, it climbs parents while the parent is a View, is not a RecyclerView, and the target is a String. The text method appends each visible TextView's text followed by '|'. The next method returns the next started activity from the application's shadow.

I want every caller to pass a bundle, so start can chain putExtras(extras) directly. Callers that had no extras will use extras() with no arguments. I still need to check that extras() accepts zero pairs and returns an empty bundle, because putExtras with a null bundle probably fails.

In tap, I drop the "parent is a View" guard and keep only "stop at the RecyclerView". This rests on an assumption: every String tap targets a row inside a list. If text outside any RecyclerView were tapped, the loop would reach the decor view's non-View parent and the cast would fail. I accept that as a loud failure rather than silently clicking the decor view. The collect loop folds its ViewGroup check into the for condition, which keeps the same traversal.

I move the useful documentation onto the helper instead. text gets a comment saying each text is followed by '|', next says it is the screen started last, and tap says what it does with an id versus a row's text. The settle comment goes, since the name carries it. In the test classes, per-test comments that only repeat ML labels go away, and the class comments list what is covered.

Several assertions become shorter: next().getLongExtra or getIntExtra straight away, and start nested inside tap. The tag-list test should tighten to startsWith("英超|") so the tag name is pinned as the first text on screen. The buy-now and cart tests keep their sourceType checks.